The cache interceptor in our HTTP layer does not build against the OkHttp version the project uses. It calls one-letter methods such as a(), b(), d() and h() on Request, Response, Response.Builder and FormBody, and the real API has no such methods. The neighbouring interceptors and the Glide fetcher have the same problem. The interceptor should use OkHttp's proper named accessors and builder methods so the module compiles. Caching must behave exactly as before: the same keys, the same expiry rules and the same synthetic "from disk cache" reply. Existing cached entries must stay valid.

Today the interceptor reads the custom cache flag and the Cache-Control header to choose a mode. It builds a key from the request URL, adding form parameters for POST bodies. It proceeds with the call and, when the response succeeds, reads the body once into a string, stores it, and rebuilds the response from that string. On a cache hit it returns a fabricated reply. Every one of these steps goes through methods like request.a(CACHE_FLAG), request.b(), response.d(), response.h() and a chain of .a(...) calls on Response.Builder. Where those names come from is unclear, but OkHttp's public API does not offer them, so none of these calls resolve.

The fix is to use the names each call clearly stands for, and the surrounding code makes most of them unambiguous. A one-string argument on Request is header(). b() next to a "GET"/"POST" check is method(). d() used as a RequestBody is body(). On Response, d() guarding the success path is isSuccessful(), h() is body(), and c() is code(). request.a().a().toString() becomes request.url().url().toString(), and the expiry lookup uses request.url().toString(). On the builder, the chained .a(...) calls become code, body, request, message and protocol, followed by build(), matched by argument type. I'll keep the structure as it is. Wrapping or abstracting OkHttp here would be more churn than the problem needs.

The one real choice is on FormBody, where the parameter loop reads a name and a value per index. OkHttp offers both name/value and encodedName/encodedValue. I'll use the encoded pair. That keeps the key as the parameters appear on the wire. If I switched to the decoded forms, any value with reserved characters would give a different key, and existing cache entries would quietly stop matching. The filter comparison against getFilterParams works on the same names, so it is probably unaffected for plain parameter names, but it still needs a look.

Edge cases must survive the rename. In getOnlineResponse the original body can be null, and then the rebuilt body gets a null content type. The body can be read only once, so the string-based rebuild stays. The cached reply keeps code 200, no content type, Protocol.HTTP_1_0 and message "from disk cache". An expiry of -1 still means the entry never expires. Otherwise an entry whose age is greater than or equal to the limit is dropped. FLAG_NO_PARAMS_CACHE still discards the query, so calls to the same path share one entry.

This is not isolated. ParamsInterceptor uses the same odd names for newBuilder(), method(), body() and header(), and also needs its device, token and channel helpers lined up with what actually exists. OkHttpStreamFetcher has to implement DataFetcher<InputStream> with cleanup(), cancel() and getId(), and build its request through url(), addHeader(), build() and execute(). Other HTTP-layer files probably need the same pass, and I'll check the whole module compiles.

Tests should pin down behaviour rather than names. A successful online response, once rebuilt, should keep the original code, message, protocol and request, with the body text unchanged. A cache hit should return 200, "from disk cache", HTTP/1.0 and a null content type. Two form POSTs to one URL with different parameters should get distinct keys, and filtered parameters should be left out. An entry older than its expiry should yield no cached reply, while a -1 expiry should always hit.